The view holders use unclear names. The SoundCloud view holder's playing check stores its result in a local called `myPlaying`, and several click or check listeners keep the generic `p0` parameter. The code should read clearly without changing any behaviour, so the adapters are easier to maintain.

In the SoundCloud view holder, `updatePlayingStatus` works out whether the current song is the one playing. It checks that `currentSong` is set, that the footer's media type is 7 (the SoundCloud source), and that the footer's media id matches the song id. It stores that answer in `myPlaying`, uses it to switch selection, icon visibility and text colours, and returns it. The "my" prefix adds nothing. `isPlaying` reads as the boolean it is and matches what the caller is told the method returns.

This is a rename only. The condition, the branches and the return value stay exactly as they are. The local is used three times inside the method: its declaration, the `if`, and the return. No other code can see it. The same clean-up belongs in the other view holders, where `onClick(p0)` and `onCheckedChanged(p0, …)` get descriptive parameter names. Their bodies do not use the parameter, so behaviour cannot change. No new test is needed. The existing behaviour, with the selected or unselected states for a matching or non-matching footer, should still pass unchanged.